When the server sends a blank or non-numeric interstitial or more-apps count, the loader's config parsing probably crashes instead of handling it. Such a value should count as an ordinary parse failure, as malformed JSON already does, and the more-apps list should still show.

In BaseLoader.onPostExecute, both counts arrive as strings and go through Integer.parseInt. A blank value makes parseInt throw NumberFormatException. The only catch handles JSONException, so this exception escapes onPostExecute, which probably runs on the UI thread and brings the app down. The code comment already admits this gap. I could wrap each parseInt in its own try and fall back to a default. But the documented behaviour on failure is that fields assigned before the failing key keep their new values and later ones keep their old values. I want a bad count to follow that same rule, so I widen the existing catch to also take NumberFormatException. I also update both comments to call this a parse failure.

The list is still built after the catch, so nothing else has to move. A test in ServerConfigTest should feed a payload whose NbShowInterstitial is "" and check three things. starCount keeps its earlier value, which the test expects to be 0. AdManager.interstitial stays null, probably because it is set up only after the counts parse. The moreAppsAds view is still VISIBLE.